The channel list misbehaves in the EPG view once channels are selected and a search term is used. Searching, clearing the search or sorting again can leave several separator rows, put the separator in the wrong place, or drop the "selected channels first" order from filtered results. Rows with no programme information can also show showtime text left over from another channel when views are reused. The list should always show the selected channels that match the search first, then exactly one separator, and rows without schedule data should show empty showtime fields.

Right now the sorting path assigns sortedChannels = channels, so the "unfiltered source" the filter reads is the same list object that sort2 reorders in place and inserts a null separator into. When the search term is empty, performFiltering returns sortedChannels itself, and publishResults makes that list channels again. Any later sort2 call therefore works on a list that may already hold a null. It adds another one at index EPGFragment.selectedChannels.size(), and that separator then leaks back into what the filter treats as the source. publishResults also never calls sort2, so a filtered result comes back in plain list order and the selected channels are not grouped at the top.

The separator index is wrong in a second way. The code uses the total number of selected channels as the position, but a filtered list can contain only some of them, so the null can land in the middle of unselected channels or past the selected block. I count the leading entries whose id is a key in selectedChannels after sorting, and insert the null at that count. Before sorting I call channels.remove(null) so that at most one separator exists. remove(null) only takes out the first null, which is enough once duplicates can no longer build up. Counting from the sorted list is simpler than working out which selected channels passed the filter.

To cut the aliasing, sortedChannels becomes a copy of channels, and the empty-term branch of the filter returns a new copy instead of the source itself. Then sort2 running inside publishResults only ever mutates the list being shown, never the list the filter reads. I did consider stripping nulls inside performFiltering, but the filter still reads the source off the UI thread, so copying is the cleaner fix.

In getView, the showtime TextViews are only filled inside one branch. In the other case, recycled rows keep old text, so I add an else that clears all four fields. Tests should cover these cases: searching then clearing the search in the EPG view with selections leaves exactly one separator; a search that matches only some selected channels puts the separator right after them; repeated sorts do not add separators; and a reused row that does not go through the showtime branch shows blank showtime fields.